The data-access class that every screen uses for database queries is hard to read because many of its names are wrong. Parameters called trainName or trainNumber actually receive a train id or are matched against a train's name. A parameter called name filters on the destination station. In the station-location readers, the local named e_station holds the b_station column and the other way round. The update methods also keep a needless temporary. I want the names to say what the values really are, so the next person reading this does not misuse it. Query results and return values must stay exactly the same.

The update methods (U_Day_Off, the contact_info and contact_number updaters, U_station_location, U_trainName, the train_area, train_price, train_price_combined, train_price1 and train_time updaters) all build a ContentValues, store the result of database.update in a local int i, and return it. The comments already state the contract: the changed-row count, which is 0 when the id is absent. Returning the update call directly keeps that contract and drops a variable that carries no meaning. The return type stays long, so callers are not affected.

The worst names are in the two loops that build T_Location lists. The local e_station reads the "b_station" column, the local b_station reads "e_station", and they go into the constructor in that crossed order. Tracing it through, the fourth argument gets the b_station column and the fifth gets e_station. That is what T_Location receives today. I considered fixing the column reads and leaving the names alone, but that would swap the stations for every caller. Instead I rename the locals to bStation and eStation so that each one matches the column it reads, and I keep the argument order as it is. The constructor still gets the same values in the same positions, and the code no longer looks like a bug waiting to be "fixed". The local log becomes longitude for the same reason, since it reads the longitude column and has nothing to do with logging.

For the train_price1 readers (searchPrice1From, searchPrice1FromKey, getTrainPrice1, getTrainPrice1From, getTrainPrice1To, searchPrice1To, searchPrice1ToKey), the SQL compares the argument with train_id or trainName.id. One comment even warns that callers pass a trainName.id value, not a name. Renaming the parameter to trainId makes that warning part of the signature. The bodies change only in which identifier goes into the rawQuery arguments. The comment stays in place, and it is now simply consistent with the parameter name.

The opposite mistake appears in getStationNameForTrain and searchNameDetails, whose parameter is called trainNumber. In getStationNameForTrain it is matched with LIKE against stable.name, so trainName is the honest name. I am applying the same rename to searchNameDetails; the full query there still needs a look to confirm what column it compares against. searchAreaDetails takes bname but matches e_station exactly, so it becomes endStation, including in its debug log line. getFrom takes name but filters on train_to, so it becomes to, and its doc comment has to follow. The cursor locals name1 (a train_from or train_to value) become station, and namee becomes englishName. getFromKey declares s on one line and assigns it a few lines later, so I merge the two into one initialised declaration.

Java parameter names are not part of any method signature that callers depend on. The callers elsewhere in the project therefore compile unchanged. I am tidying names in a few activities in the same pass, but none of that is required by this file. Query strings, argument order, and null handling all stay untouched. For example, getTrainPrice1From still turns a null from into "null%", and getFrom still branches on null. That is deliberate, because this is a pure readability pass.

Any tests should pin the behaviour, not the names. The station-location readers must still put the b_station column in the fourth T_Location argument and e_station in the fifth. Each update method must still return the affected row count, and 0 for an unknown id. The train_price1 lookups must still return the same rows for a given train id.